The test brushing "start" screen is supposed to move on to the ongoing brushing screen once the user turns the toothbrush on. Today it depends on the game interactor's listener callbacks and a hand-kept "started" flag, and it only checks the vibrator state at the moment the connection is established. We want it to follow the same reactive toothbrush-on detection now used by the other game screens. It should advance exactly once, on the main thread, whether the brush is already on when connected or is switched on later.

Right now TestBrushingStartViewModel implements GameInteractor.Listener. It registers itself in onCreate and unregisters in onDestroy. In onConnectionEstablished it peeks at gameInteractor.connection and calls onVibratorOn if the vibrator is already on. A mutable `started` boolean guards against firing twice. The onConnectionStateChanged and onVibratorOff overrides are empty. So the class carries listener bookkeeping and state it doesn't need, and it duplicates logic that the brush start and ongoing brushing view models also carry. Those are moving to gameInteractor.connectionStream(), so this screen should move too.

My plan is to drop the listener interface and subscribe in onCreate through disposeOnDestroy. I switchMap each emitted connection to connection.vibrator().vibratorStream(), so a reconnection replaces the old vibrator subscription. Then I keep only `true` values and take firstElement(), observe on AndroidSchedulers.mainThread(), and call a private onBrushingStarted. That sends the "BrushStart" analytics event and calls navigator.showOngoingBrushing(). firstElement() gives the fire-once behaviour, so the `started` flag can go. disposeOnDestroy handles teardown, so the onDestroy override goes away. Errors go to Timber::e so the screen doesn't crash. I'm assuming vibratorStream emits the current state when subscribed; that still needs a look, because it is what covers the brush-already-on case the old onConnectionEstablished check handled. I keep owner.lifecycle.addObserver(gameInteractor) as is.

The other view models get the same treatment. Any test fakes for GameInteractor.Listener probably need updating too. A test should check three things: navigation and analytics happen once when the stream emits true; repeated true emissions or a later reconnection don't navigate again; and false-only emissions never navigate.